In the auto-login email path, the results of the email and password format checks are stored in locals named `mail` and `password`. These read as if they hold the email and password, not validation results. That is easy to misread next to `accountInfo.password`. The names should say what the values are, with no change in behaviour.

In AutoLoginView, when the login type is LoginConstants.LOGIN_TYPE_EMAIL, the code calls InputValidator.checkEmail on accountInfo.account and keeps the result in `mail`. Only if that equals InputValidator.VALID does it call checkPassword and keep that result in `password`. Then, only if that is also VALID, it calls loginWithAccount with the real account and password. The trouble is that `password` sits one line away from `accountInfo.password`, and the two mean different things. Someone editing this could pass the status string where the credential belongs, or the reverse.

I'm renaming the two locals to `emailCheck` and `passwordCheck`, which says they hold check results. That is all the change does. The comparisons, the nesting, the else branch back to the login page and the arguments to loginWithAccount stay as they are. The locals are scoped to this block, so no other code needs to change. Existing tests should pass as before: valid input leads to loginWithAccount, and invalid email or password leads to the login page without a login attempt.